The combined address onboarding screen no longer lines up with the view model API it depends on. Its flow view model type, the focus callbacks it registers, and the way it reads the screen state all use older names, so the fragment is out of step with the current view models and the module likely does not build. Bring the fragment back in line with the names and access style the view models now use, so the screen compiles. Focus handling, the continue button and state rendering should behave exactly as they do today.

The fragment wires itself to two view models. It gets `OnboardingCombinedAddressViewModel` through `viewModels()` and a flow-scoped view model through `flowViewModels()`, currently typed as `CombinedAddressFlowViewModel`. In setup it registers focus listeners on `cityLayout`, `stateLayout`, `zipLayout`, `streetLayout` and `countryLayout`, each bound by method reference to a view model callback. It then collects `viewModel.state` inside `repeatOnLifecycle(STARTED)` using a `StateCollector`. The flow view model type, four of the callback references and the state access all use names that no longer match the view model side, which is now `AddressFlowViewModel`, `onStatePickerFocusChanged`, `onStreetFocusChanged`, `onApartmentFocusChanged`, `onCityFocusChanged`, and a `getState()` accessor instead of a `state` property. Method references and property access fail at compile time when the target names move, so this file is what blocks the build.

I am not adding shims or aliases on the view model side. The other classes already use the new names, so the caller should follow them. Each listener keeps its current layout-to-callback pairing: `cityLayout` still drives the state picker, as the comment above it says; `stateLayout` goes to street; `zipLayout` goes to apartment; and `streetLayout` goes to city. The pairing of field names to callbacks looks odd and probably needs its own look, but changing it would alter behaviour and belongs in a separate fix. `countryLayout` keeps `onZipCodeFocused`, which apparently was not renamed. The new names end in "FocusChanged", which suggests they take the focus flag that `setFocusListener` passes. I need to confirm their signatures still match that listener type.

The collection logic stays the same. It still pauses below STARTED and resumes on return, so `renderState` must still tolerate seeing the same state twice. `getState()` is probably a method that returns the same flow, but I should check whether it creates a new flow on each call, because it is called again each time the lifecycle restarts.

Beyond a clean compile, a test should pin two things. Focusing each layout must reach its corresponding callback, so the pairing does not drift silently. And stopping and restarting the fragment must render the current state again without side effects.